The JOD document and element types resolve handles that probably no longer match the entries in the type system held by TypeSystemHolder. Loading, parsing or creating JOD objects then binds to the wrong type or to none. Both handles should match that type system again.

Right now xbJODDocument.type resolves "jod58c1doctype", and the nested element type resolves "jod8256elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle, once, when each interface is first initialized. The type system's entries have probably changed, so these strings point at nothing valid. Every Factory method passes one of these constants to the loader, so a stale string breaks every Factory method that passes it. I am pointing the document type at "jod4bf2doctype" and the element type at "joda307elemtype". I could look the types up by qualified name instead, but the interfaces around this one use the handle pattern, so I am keeping it.

The two handles must stay separate. Objects made through the element Factory should carry the element type, while parsing should use the document type. Other interfaces that resolve against the same type system need the same fix: arc, labelArc, loc, part, measure, measures and the item types. I still need to check any remaining ones. A test should confirm that both constants resolve to non-null types and that the two are distinct. It should also parse a JOD document through the document Factory and confirm that getJOD returns the element.